On the dynamic form creation screen, deleting an item doesn't free anything up. If I add an item and then remove it, adding a new item with the same title fails with "添加表项失败，已存在题目相同的表项". Once a location item has been added and removed, adding another one always fails with "表单中只能添加一个地理位置表项". A location item that is rejected as a duplicate also keeps its title reserved, even though it never appears. Removing an item should free its title, and removing the location item should allow a new one. Otherwise users must leave the screen and start over to fix a mistake.

Today, each new form item's name goes into the `titles` set before the switch on `formItem.getType()`. The duplicate check rejects any name already in that set. Every remove callback (`setOnRemoveClick`) only calls `contentView.removeView(v)`, so names are never taken back out. The code comments even say so. The location case has the same problem with the `locationView` field. It is assigned once and never reset, so `locationView == null` stays false after the view is gone. The set and the field stop matching what is actually on screen after the first removal.

I'll keep the set and the field, and update them inside each remove callback. Each lambda already captures `formItem`, so it can call `titles.remove(formItem.getName())` right after removing the view. The location lambda will also set `locationView = null`. Another option is to drop `titles` and rebuild the set from `contentView`'s children on every add. That would mean reading titles back out of five different view types, which is a larger change than the bug needs. The two outdated comments must be rewritten so they describe the new behaviour.

There is one edge case in the location branch. The name is added to `titles` before the switch, so when a second location item is rejected, its name stays reserved even though no view is added. I'll remove the name in the else branch before showing the toast. This removes only the name that was just added. A name that was already present would have hit the early return at the duplicate check and never reached this branch. Other code may read `titles` or `locationView`, for example at submit time, so I still need to check that it copes with these values now changing.

Tests should cover four cases. First, add an item, remove it, then add another with the same title, and expect success. Second, repeat that for each of the five types. Third, add a location item, remove it, add a new location item, and expect success. Fourth, while a location item exists, try adding a second one with a new title. That should fail with the location toast, and afterwards a non-location item with that same title should be accepted.